Two-argument callbacks in the app are typed against several different function interfaces and unit types. So a handler such as the coupon/app refresh continuation can't be passed where the others expect one. Every two-argument callback, this one included, should share one interface and the standard Kotlin Unit.

CouponRefreshContinuation extends SuspendBlock and implements functions.Function2, with lang.Unit as its unit type. One instance serves both bus handlers: caseIndex 0 handles CouponRefreshEvent, and any other value handles AppRefreshEvent. Elsewhere the same role is played by function.Function2 and functions.Lambda2, and by core.VoidValue or lang.Unit. Because of that split, a listener slot like LoadMoreController.stateListener can only take one family of callbacks.

I'm moving this class to the shared two-argument interface, wd.p_2, whose name is unclear but which the other callbacks are also being moved to. Unit comes from kotlin.Unit. I'm doing it this way rather than adding adapters or a second interface, because adapters would keep the split alive. The body and the caseIndex dispatch stay the same, so both branches should still run the same refresh. The other implementers and listener fields change together with this one, and any stray import of the old types needs a look. A test should check that the class is assignable to the shared interface and that invoking it with either caseIndex still triggers the refresh and probably yields Unit.INSTANCE.